The shell's tests leave global state behind. Starting the shell installs a cookie handler as the JVM-wide default. That handler outlives the test's Robolectric sandbox, so later test classes in the same run, such as the new widget tests, can inherit it. Every test that starts the shell should clear it afterwards so each class starts clean. Separately, the notification-permission test defines its request-and-answer helper inside a single test body and reuses one shell across two prompts. That helper should be usable by other tests, and each request should run against a fresh shell.

Right now ShellTest starts the shell via startShell() and never cleans up after it. The shell sets a cookie handler through the JVM's global CookieHandler default. That setting is process-wide rather than per-sandbox, so once a ShellTest method finishes, the handler is still there, tied to an application and sandbox that no longer exist. RemindersTest also starts the shell, and the widget tests are arriving alongside it, so whichever class runs next can pick up that stale handler. I'll add an @After method that calls CookieHandler.setDefault(null). RemindersTest needs the same method. Resetting it in each class that starts the shell keeps the fix close to the cause and needs no shared runner or rule.

The notification test has a local fun request(grant) that closes over a single shell and a single notifications shadow. Both the deny and the grant request run on that one shell. Inside the whileWaiting block it reads shadowOf(shell).lastRequestedPermission and relies on an answered flag so it only answers once. The second call gets a fresh answered flag, but lastRequestedPermission still holds the first prompt. That means the second request can answer the stale prompt before the new one is issued. It also never checks that a prompt arrived at all: if the block never sees one, the helper just returns whatever status comes back.

I'll move this into a private class-level requestAnswered(grant). It starts its own shell, sets notifications to disabled so a prompt is needed, answers the first prompt it sees, and asserts "no prompt" if it never answered. Because each shell is fresh, there is no earlier request to leave a stale lastRequestedPermission behind. A small extension, MainActivity.notifications(), replaces the local shadow variable so both the test body and the helper can reach the notification manager's shadow.

The test itself still checks the same sequence. Status is "granted" by default and "prompt" once notifications are disabled. A denied request returns "denied", and status then reads "denied". A granted request returns "granted". One change in meaning: after a request, the "denied" status is now read on the test's own shell, not on the shell that was prompted. That still works, because both disabling notifications and the answer go through the app's shared NotificationManager shadow. I'd still look at how notificationStatus tells "denied" apart from "prompt" on a shell that never asked. If that depends on per-activity state, this assertion needs to be rethought.

What the tests should pin down: exactly one POST_NOTIFICATIONS prompt per request, the returned status matching the answer, and after each test the JVM's default cookie handler set back to null.